The alarm list screen only offers the generic rule-list menu: add a rule, settings, manage extensions. It has no menu entries of its own, even though it already handles item selections. It should keep the shared entries and also show alarm-specific ones.

AlarmListActivity extends RuleListFragmentActivity and overrides onOptionsItemSelected(j item), but it does not override onCreateOptionsMenu. The screen therefore only gets what the parent inflates, which is R.menu.rule_list. Any alarm-only entries the activity means to react to never show up. I'll override onCreateOptionsMenu, call super first so the rule_list items stay, then inflate R.menu.alarm_list into the same Menu and return true. I'm not replacing the parent's menu, because the new-rule, settings and extensions actions still belong here. Calling super also keeps any future parent additions.

Because super runs first, the rule_list items come first and the alarm_list items are appended. Order attributes in the XML could change that. The alarm_list resource has to exist, and its item ids must match what onOptionsItemSelected checks. A test should open the menu and confirm that both the shared items and the alarm items are present.